The expiring-value holder has a field called `expiresAt` that reads like an absolute timestamp, but it is really a duration counted from creation. That name invites misuse wherever it is read. The field should be named for what it is, with no change in behaviour.

Today `ExpiringValue` stores `createdAt` and `expiresAt`. `isValidAt` treats `expiresAt` as a length of time: it checks `(createdAt - referenceTime) + expiresAt > 0`. Its comment gives the example that with `createdAt` 1000 and 500, time 1499 is valid and 1500 is not. In `CachedTokenFetcher`, the mapper that wraps the fetched value in a `Result` builds a new `ExpiringValue` from `value.createdAt` and `value.expiresAt`. It only copies the duration across, so no one does arithmetic on it there. The name is simply wrong for the meaning.

I could instead make the field a true absolute expiry time. That would change `isValidAt`, `equals` inputs and every constructor caller's arithmetic, which is a larger, riskier change for a naming problem. So I'm renaming it to `lifetimeMillis`, along with the constructor parameter, comments, `equals` and `hashCode`, and updating this mapper to read the new field. Any other reader of the field or the constructor probably needs the same update and still needs a look. A test should pin down the 1499/1500 boundary. It should also check that the wrapped value keeps the same creation time and lifetime.